The audio manager's composables resolve their string resources through several helpers with unclear names, such as `ef.h1_2.x` and `res.StringResources`, instead of one consistent call. The downloading title and the other labels should resolve strings through the standard Compose resources API. That makes the code readable and the lookups uniform.

Right now `DownloadingTitleLambda` builds the dialog title by passing `R.string.downloading_title` and the composer to `h1_2.x` from the `ef` package. Sibling classes do the same job through `h1_2.x` or through `res.StringResources.stringResource`. The name `h1_2.x` says nothing about what it does. Since the call here takes a resource id and a composer, it is probably a string-resource lookup. Having two or three entry points for one operation makes the audio manager hard to follow.

I will call `StringResources_androidKt.stringResource` from `androidx.compose.ui.res` directly and drop the `ef.h1_2` import. The `Text` call keeps every other argument the same, including the 0xFFFE default mask, and the skip branch stays as it is. The same swap goes through the other audio manager files: `OkButtonLambda`, the download dialog, the icon labels, the top bar and the remove dialog. Where opaque scope types like `b1_2` and `layout.RowScope` appear, I will use `androidx.compose.foundation.layout.RowScope`. A test should check that the title renders the localized `downloading_title` text.